The scale-down back-gesture helper, which shrinks a view toward its bottom edge during a predictive back swipe, is hard to read and maintain. It looks up its maximum scale distances by bare numeric resource ids, and it depends on cryptically named helpers for its reset interpolator and its linear interpolation. Nobody can tell which dimensions or easing curve it uses without tracing those ids and classes. The helper should name the Material resources and utilities it relies on, with behaviour unchanged, in line with its sibling back helpers.

Right now `ScaleDownBackHelper` reads `maxScaleXDistance` and `maxScaleYDistance` with `getDimension` on raw integer ids. `createResetAnimator` sets an interpolator built as `new o0.a_2(1)`, and the progress update computes scaleX and scaleY as one minus `s2.a_2.a(0, fraction, interpolation)`. The pivot-at-bottom shrinking logic is fine. The problem is that the ids and the class names say nothing about intent, so a reader can't check that the right dimens and easing are used.

I'm replacing the ids with the Material `R.dimen` names for the bottom container's max x and y scale distance. `s2.a_2.a` takes a start, an end and a fraction, and probably matches `AnimationUtils.lerp`, since the sibling `SlideBackHelper` uses that same call. The reset interpolator is probably the fast-out-slow-in curve, so I'll use `FastOutSlowInInterpolator`. I'd rather point at the library classes directly than keep local wrappers. The other helpers and `BackAnimationBase` are moving to `MotionUtils`, `BackEventCompat` and named attrs in the same way, so consistency favours the same path here.

The main risk is a mismatch. If an id doesn't map to the dimen I name, or `o0.a_2(1)` isn't really the fast-out-slow-in curve, the animation changes without any error. I need to confirm both before relying on them. A test should check that at full progress scaleX equals one minus the x distance divided by the width, that pivotY sits at the height, and that the reset animator returns the child scaleY values to 1 with the expected interpolator.